Dialog type 10 is named progressDialog, yet it is really the prompt that offers the paid version. Callers elsewhere also pass bare numbers such as 6, 9, 10 and 15 as dialog types. These should be readable named values so the code is clear and harder to get wrong.

ToneDialogFragment defines its dialog kinds as int constants. Value 10 is called progressDialog, but the code that uses it shows otherwise. MyUtils builds a dialog of type 10 with a message, and the onConfirmClicked overrides in ManageTonesSub and EditToneSub send type 10 to MyUtils.openProVersion. So it is an upgrade prompt. The name also clashes with the progressDialog field in ManageTones, which is a real progress dialog. I will rename the constant to upgradeDialog and keep its value 10, so behaviour does not change. The switch in the fragment that groups it with confirmDeleteTone and confirmEditTone needs the new name.

Renaming alone leaves the literals scattered around the code. I will also replace 10, 9, 6 and 15 in the other classes with ToneDialogFragment.upgradeDialog, dialogErrorNoClose, dialogErrorNoConfirm and dialogPickApp. Comments that say "type 10" or "type 15" need updating too. Nothing should reference progressDialog on the fragment any more, and the build will catch any I miss. A check should confirm that the confirm button on the upgrade prompt still opens the pro version.